Dependency lookups through ServiceLocator use several differently named entry points (getScoped, getService, get) for what is the same operation. The wanted outcome is for every call site, GatekeeperHolder's flag readers included, to use one consistent lookup name, so the code is easier to read and search.

In GatekeeperHolder, isVideoFlagOn and isCacheFlagOn take the holder as an argument and call ServiceLocator.getScoped with the holder's provider. getCacheTtlMs does the same using the instance's own provider. The first two cast the result to GatekeeperSource (index 0, id 9841) or QuickExperimentReader (index 1, id 9875), and getCacheTtlMs casts to QuickExperimentReader (index 1, id 9875). Elsewhere the same kind of lookup is written as getScoped, getService, or plain get, and this makes it hard to see that they all do one thing. I am moving every call site to getInstance and keeping the same arguments. I would rather do this than keep getScoped and leave aliases behind, because one name removes the ambiguity.

The casts, indices, ids and flag keys all stay as they are, and so do the defaults: false for flag 288 and 500L for the TTL. That means no behaviour should change. Probably other callers still use the old names, so they need a search. The two-argument form in the analytics injector needs getInstance to keep that overload too. A test should confirm that getInstance(1, 9875, provider) returns the same reader the old lookup did. It should also confirm that the default values still apply when a flag is unset.